The bitmap transformation and encoder code uses single-letter method and type names such as a(), b() and r. That makes the center-crop transform and its collaborators hard to read, review and extend. Callers and maintainers want descriptive names that say what each method does, with no change in behaviour.

CenterCropTransform overrides a(pool, toTransform, outWidth, outHeight). It picks the source config, falling back to ARGB_8888 when getConfig is null, and asks the pool for a bitmap through pool.a. It then crops through r.a and hands the pooled bitmap back with pool.a(reused). When that put fails, it recycles the bitmap. Its id method, a(), returns a fixed string. Because the pool's get and put are both called a, and the crop helper is r.a, you cannot tell a fetch from a return without checking the signatures. I am renaming the methods to transform, getId, get, put and centerCrop.

These names come from Transformation, BitmapTransformation, the crop utility class and the pool. All of them have to be renamed together, or the overrides stop compiling. The BitmapPool declaration itself probably needs the same rename, and that still needs a look. The logic stays identical: the null-config fallback, the reused != toTransform check and the recycle-on-failed-put all keep their current form. The id string must not change, or any cache keyed on it would miss. Existing tests should pass unchanged apart from the method names. One test should pin getId's exact string and that a pooled bitmap the crop did not use goes back to the pool.